The list adapters and activities around the bbs, hot-deal and look-record screens wrap every view lookup in an explicit cast, like `(TextView) ViewHolderUtil.get(...)` or `(RadioGroup) v(...)`. The lookups already yield the type the variable is declared with, so the casts are noise. They make each binding line longer and harder to scan, and every new field means another cast to write. I want these lookups to read as plain assignments, with the declared type of the local or field as the only place the view type appears. Screen behaviour must stay exactly the same.

In `BbsAdapter`'s row binding, each of the ten views (`tv_noreply`, `ll_reply`, `iv_show`, `tv_age`, `tv_temp`, `tv_time`, `tv_wenti`, `iv_sex`, `tv_reply`, `tv_jianyi`) comes from `ViewHolderUtil.get(view, id)` with a cast in front. Those casts only restate the declared types of the locals. The same pattern appears in `HotDealAdapter`, `LookRecordAdapter`, and the activities that call `v(id)`: `BbsActivity`, `HotDealActivity`, `HotRecordActivity` and `LookRecordActivity`. I'll drop the casts in all of these together, so the codebase doesn't end up using two styles.

The change only compiles if `ViewHolderUtil.get` and `v` infer their return type from the assignment target, probably through a type parameter bounded by `View`. I still need to look at both helpers and make them generic if they aren't already. The alternative is proper ViewHolder classes with typed fields. That would restructure every adapter, when all I want is to remove redundant syntax.

Behaviour doesn't change. If an id resolves to a view of a different class than the declared type, the program still throws `ClassCastException` at the assignment, exactly as the explicit cast did. The only difference is that an inferred cast like this is unchecked at compile time, which is no weaker than a hand-written downcast.

What needs checking:
- Every call site in the project, not just these files. Any place where the result is used without an assignment target, for example passed straight into an overloaded method, may now infer the wrong type.
- A build of the whole project.

A test should inflate `item_bbs`, bind a `BbsBean`, and confirm that each row view is populated as before. It should also open each affected activity and confirm the list, tab group and no-data view still attach.